The touch listener callbacks are named after events they never receive. A long press arrives as onTouchUp, a long-press release as onTouchMove, and a move start as onDoubleTap. Anyone implementing the listener is misled. Callback names should describe the gesture actually delivered, so implementers can trust them.

Today the notify methods in TouchHelper forward to unrelated callbacks, and its own doc comment admits this. The long-press runnable calls notifyPress, which reaches onTouchUp. Movement after a long press goes through notifyMove to onTouchDown. Release after a long press goes through notifyLongPress to onTouchMove. notifyMoveStart reaches onDoubleTap, and notifyLongPressRelease reaches onTouchCancel. The confusion sits in both the helper's names and the interface's names. Renaming only the notify methods would leave every implementer with misleading overrides. So I am renaming the TouchListener methods to onLongPress, onLongPressMove, onLongPressUp, onMove, onMoveStart and onMoveEnd, and giving each notify method the matching name.

Every implementer has to follow the event, not the old name. The horizontal and vertical panels and XoFrameLayout only have empty stubs. XoPageView and XoLineView, however, keep real logic in onTouchUp that actually runs on long press, so that body must move to onLongPress. The notifyMoveStart and notifyMoveEnd call sites probably need a look too. A test should check three things: each notify method calls the callback of the same name, the long-press runnable reaches onLongPress before longPressed is set, and a release after a long press reaches onLongPressUp without the click path.